In the main process, the agreement module has no app-specific helper to draw from, so it cannot get the app's own agreement texts, icons, agreement version, service country, signing entity, or whether the device is still in first-run setup. Make the app supply all of these to the agreement module at startup.

In the main-process branch, AppInitializer already makes sure an AgreementService exists: if none is registered, it catches NotRegisterExecption and falls back to EmptyAgreementService. Nothing in that branch gives the agreement module an app-level AgreementHelper, though, and the agreement manager picks up its helper when it is created. So I'm writing a small subclass with the app's strings, icons, version from FetchAgreementHelper, home country and OOBE check. I'll register it right after the service setup, inside the main-process branch, so it is in place before anything builds the manager. Child processes never reach this branch and skip it.

I register the class, not an instance, with both ProtocolHelperRegistry and ProtocolHelperRegister. Two different consumers probably read from the two registries, and registering with only one would leave the other without a helper. That needs checking. A test should confirm that after main-process init both registries return this helper, that child processes do not register it, and that getSigningEntity returns 1 for "CN" in any letter case and 3 for any other country.